Several names inside MediaEngine are hard to read or misleading. The static shared HandlerThread is called ThreadHandler, which reads like a type name and reverses the words. In the camera capturer path, the bundle returned by the provider is called videoCapturer while the actual capturer is videoCapturerTemp. The video sink lookups use aVal and v for native renderer pointers. I want these names to say what they hold and follow normal Java field and local naming, with no change in behaviour, so the threading and renderer-caching code is easier to review and maintain.

Today MediaEngine keeps a private static HandlerThread named ThreadHandler. The constructor creates it lazily as a thread named "SDK", starts it, never quits it, and builds mHandler on its looper, so every engine in the process shares one looper. The name has an upper-case first letter like a class, and it calls a thread a handler, which is confusing right next to mHandler. Renaming it to sdkThread matches the thread name it is given and the lower-camel style of the other fields. Because the field is private, any other uses should only be in this class; I still need to check the rest of the file, and the compiler will catch any I miss.

In the camera path, when videoSourceForCapturerCamera is null, createVideoCapturer returns a VideoCapturerBundle that carries the capturer plus width, height and frame rate. The local currently called videoCapturer is really the bundle, and the capturer pulled out of it is videoCapturerTemp. I rename the bundle to videoCapturerBundle and the inner capturer to videoCapturer, so the null check and the initVideoCapturer call read clearly. The arguments stay the same values: the capturer, false, and the bundle's width, height and frameRate.

The two sink lookups keep a map from a sink to a native renderer pointer. The first creates the renderer with CreateVideoSinkRenderer when the sink is unknown and stores it. Both check containsKey before get so a sink stored with a null value still counts as known, and both return 0 for that null. The locals aVal and v say nothing, so I call both rendererPointer. It is a Long in the lookup branch and a long in the create branch. The boxing, the null-to-zero mapping and the containsKey-then-get order have to stay exactly as they are.

The same cleanup touches MediaSDK, which subclasses this: it renames its private WaitForSdpMessage to waitForSdpMessage, gives the StreamListener stub's parameters real names, and calls its constructor flag disableMicrophone. Whether the MediaEngine constructor parameter it passes into needs the same name still needs a look. Nothing here should change behaviour, so a test only needs to pin down the existing contracts. A second engine reuses the same looper, an unknown sink gets a renderer pointer that is cached and returned again, a sink stored with a null value yields 0, and the lookup-only method returns 0 for an unknown sink.